The quiz question screen still depends on an in-house dialog builder and dialog type, and on older package locations for the database helper and the Question model. The rest of the app is moving to the AndroidX alert dialog and the consolidated app packages, so this screen falls out of step. The submit-confirmation and time-over dialogs should keep working as before, with the cancel choice on the submit dialog visibly labelled. The question image address should be built the same way as the other network addresses in the app, so the quiz screens stay consistent.

Right now QuizQuestionActivity builds its two dialogs through DialogBuilder and stores the result as AppDialog. In showSubmitDialog the builder is cancelable, shows "Are you sure want to submit?", wires "Submit" to QuizDialogListener with code 0, and calls setNegativeButton with only a listener (code 1), so the label comes from wherever that helper supplies it. showTimeOverDialog is not cancelable, sets a title and message, wires "Submit" to code 2, and keeps the dialog in a local variable instead of the alertDialog field. The imports also point at helper.DatabaseHelper and model.Question, while the sibling screens I am touching now import app.utils.DatabaseHelper, app.model.Question and app.network.ApiRequest.

The goal is to bring this activity in line with HomeActivity and NavigationClickListener, which are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I am using the stock builder rather than keeping a thin wrapper, since nothing these dialogs do needs more than message, title, cancelable flag and two buttons. The stock builder has no listener-only negative-button method, so I pass "Cancel" as the label explicitly. That text is probably what the old helper showed, but I should check it so the visible wording does not change. The public alertDialog field becomes an AlertDialog. QuizDialogListener still receives the activity and the same codes 0, 1 and 2, and it may reach this field, so I need to look at whether it casts or calls anything that existed only on AppDialog, for example dismiss behaviour.

For the question image, showQuestion appends the relative imagePath to a fixed host string and passes it to Uri.parse. I am wrapping that string in ApiRequest.url, matching what QuizSolutionActivity does, so any URL handling in ApiRequest applies here as well. I should confirm what ApiRequest.url returns for an already-absolute address. The empty-imagePath branch that hides the view stays as it is.

The edge cases are the time-over dialog, which must stay non-cancelable and local, and the submit dialog, which must stay cancelable and stored in the field. A test should open the submit dialog and assert the message, "Submit" and "Cancel" buttons, and that each button fires the listener with the right code. It should also trigger the time-over path and check that back does not dismiss it. For an image question, it should assert that the URI passed to the image view matches ApiRequest.url applied to the host plus imagePath.